The homework list view model still reads the user id through the old `getUserId()` accessor and builds `SendUserData` with the old field names. The user manager and the `SendUserData` model have both moved to new shapes, so this file no longer compiles. It needs to match them again, with the same user data sent as before.

In init, the view model takes the user id from `userManager.getUserId()`. It reads the student id, real name and nick name from `userManager.user`, falling back to empty strings. It then fills `SendUserData` with fields like headImg, parentId, homroomTeacherId, realName, nickName, phone and three channel flags. The user manager now exposes `userId` as a property, as this view model already uses `userManager.user`. `SendUserData` now has avatar, userAccount, userName, userNickName, mobile, vip, questionVip, isHistory and schoolYearName.

I map the existing values onto the new names. Real name goes to userName, nick name to userNickName, and studentId and teacherId stay where they are. Everything this class does not read stays an empty string or false, as the doc comment promises. I should check that nothing else still calls the old names. A test should confirm that the sent data carries the logged-in user's id, student id and names, and uses blanks when there is no user.